The Room database and DAO factories in the local room DI package depend on types with opaque short names: they implement `E4.d_2`, take their context or database through `s5.a_2`, and null-check results with `x3.a_2.x`. Nobody can tell from reading them what these contracts are. The factory for SubscriptionPurchasesDatabase should depend on the standard Dagger factory and provider abstractions and null-check helper, like its sibling factories. That makes the wiring readable, and the generated code stays consistent with the framework it targets.

Right now this factory implements `d_2`, stores its context source in a field typed `a_2`, and takes that same type in its constructor and in `create`. The static `provideSubscriptionPurchaseDatabase` calls `LocalModule.Companion.provideSubscriptionPurchaseDatabase(context)` and then passes the result through `x3.a_2.x` before returning it. The Javadoc names that call too. The behaviour is fine. The trouble is that these names hide what the contracts are. From the shape of the code, `d_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `x3.a_2.x` is probably `Preconditions.checkNotNullFromProvides`.

I will swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will not add a local alias or wrapper. The sibling factories for LocalDatabase, OneTimePurchasesDatabase, AssetDao, DownloadAssetDao and SubscriptionStatusDao are moving to exactly these types, so all of them should read the same way. The class-level note that this database is a separate type from LocalDatabase and from the one-time purchase database stays as it is. The `get()` body should keep delegating to the static method. I need to check that the body compiles with a raw `Provider`, since it will likely need a cast from `Object` to `Context`.

Callers of `create` that currently pass an `a_2` still need a look, to confirm they hand over something that fits `Provider`. A test should confirm two things. First, both `get()` and the static provider return the database produced by the companion. Second, a null result from the companion still fails through the null check rather than being returned.